The image cache's save methods are all named after books (saveBookImage, saveBookImageInMain), but callers use them for avatars, the splash image, banners and other non-book images. The names mislead anyone reading a call site. The save methods should have general names that say they save an image, and their behaviour should stay exactly as it is.

ImageLoaclCache has three save entry points. saveBookImage(Bitmap, String) queues the write on the single-thread executor and returns the target .png file before the write may have happened. saveBookImageInMain(Bitmap, String) writes the same file on the calling thread. saveBookImage(InputStream, String) copies a stream into the cache subdirectory, keeps an existing entry, and deletes a partial copy. Nothing in their bodies is specific to books. The splash screen saves GloableParams.splash_image through the in-main variant, and the tests save "avatar" and "banner", so the "Book" in the names is just wrong. I'm only renaming: saveImage for both overloads and saveImageInMain. The signatures, synchronized modifiers and bodies stay untouched.

I'm not leaving deprecated aliases under the old names, because I can update every caller in the project directly. The call sites I know about are SplashActiviy's saveBookImageInMain call and the CacheTest calls, and I should search the project for any others still using the old names. The existing tests are enough once they use the new names. They already check that the bitmap overload returns the avatar.png file and that a broken stream copy doesn't block a later complete copy.